The static content service cannot be built or read against the Realm library's public API. Its queries and writes go through short methods with unclear meanings (V0, q, x, L0, E0) instead of Realm's own calls. It also gets its API client through an injector entry point that the other content services and AuthFacade are dropping in favour of the shared one. I want this service to use Realm's standard query and transaction calls and the same injector as its sibling services, so that it compiles with the rest of the package and can be maintained. Its behaviour must stay the same.

Today StaticContentService does all of its Realm work through short calls. In deleteOldPost it looks up a Post by id. In the response handler it runs a transaction with L0. Inside that transaction it looks up the existing post, writes it back with E0 and writes new active posts with E0. It also fetches the single Guest and adds the new post to that guest's posts. A second L0 transaction runs the deletion pass over savedPostIds. onCreate gets IQuanolioApi from Injector.inject and reads the Guest before it makes any request. The sibling services (GetShopsWithBeaconsAndPostsService, GetUtilService) and AuthFacade are moving to where/findFirst/findAll, copyToRealmOrUpdate and copyFromRealm, and to the injector imported as i.a.e.a and called through a.a. This file has to follow, or the package stays split across two sets of names.

The mapping is fixed by context. V0(Class) is where, q(field, value) is equalTo, x() is findFirst, L0(lambda) is executeTransaction and E0(obj) is copyToRealmOrUpdate. I am choosing the synchronous executeTransaction here, not the executeTransactionAsync that the shops service uses. The code after each transaction probably depends on it having finished, because newPostIds is filled inside it. Making it async would change the order of events, and that is not what this task is for. I also keep the Integer.valueOf(id) conversion in deleteOldPost as it is, because the stored ids are strings.

Behaviour should not change. The existing post is still written back before its active check. A new post still gets added_at set, is still stored, and is still linked only when a Guest exists. When there is no guest in onCreate, no request is made, no listener is called and the service is not stopped there, and that stays true. I am not touching the guard logic, though the shops service is moving its response check out of the async transaction. This file's handling may be worth a later look.

Tests should pin down four things. An active new post is stored with added_at set and attached to the guest. An existing post is updated in place, not duplicated. The deletion pass removes ids that are absent from newPostIds. With no stored Guest, onCreate makes no request.